Every navigation call site casts the result of Router.build(...) to RouteRequest. The cast seems to add nothing and clutters the code, and it may trigger redundant-cast warnings. The wanted outcome is that every screen opens exactly as it does today, just without the cast.

In EquipmentActivity, both onUploadSuccess and onTitleRightTextClick build a route to activity://FindEquipmentActivity, cast the result to RouteRequest, set id, type and single, and open it. The same pattern repeats across the codebase: adapters, ScanActivity, NoticeActivity and others. Dropping the cast only compiles if Router.build is declared to return RouteRequest or a subtype of it. That is probably the case, since the cast looks redundant, but I need to check the declared return type before I rely on it. If build returned a broader type, removing the cast would break compilation rather than change behaviour.

I'm removing the cast everywhere, not adding a typed helper around Router. A helper would be a new abstraction for a purely cosmetic cleanup. Runtime behaviour stays identical, because the same object is assigned and the same with* calls and open() follow. No new test is needed. A clean build across all modules is the check that matters, and existing navigation tests should keep passing unchanged.